The reply sheet's rows can't do much from their own listeners. Tapping like doesn't like or unlike a reply, and a failed reply can't be posted again. There's no way to remember which row the next reply answers, and child replies can't be expanded or collapsed. Row actions should work directly from the sheet.

ReplyViewModel already exposes the loading state and selectReply, which sets _replyTarget for the reply-to header. It has nothing that row listeners can call to like a reply or to re-send one. I'll add a likeReply that launches toggleLikeReply in viewModelScope. It passes reply.isLike so the same tap likes or unlikes, plus the page tag and position so analytics and the row update line up. postReply simply forwards a PostReply to dispatch, so a retry goes through the same path as a first post and not a separate one. replyTargetPosition is a plain var starting at -1, which means no target row; listeners need the row index alongside the reply object. Whether it is reset when selectReply(null) clears the target still needs a look.

On the adapter side, listeners need items, refreshItem and a toggleChildReplies. That toggle removes the children when all of them are already shown and otherwise inserts them at the index. An empty list always goes the insert way. The ReportReplyCoroutine docs should say caption is the feed owner's profile. Tests should check that likeReply passes the current isLike and the position, and that toggling children twice restores the list.